The "openRoute" handler documents that "extras" may only be strings, numbers and booleans, and guards the Bundle conversion with an error path that probably never triggers. Callers are misled about what they can pass. The documentation should match the real behaviour and the handler should stay simple.

Today "openRoute" reads "path", rejects a blank one with INVALID_ARGS, and turns the "extras" map into a Bundle with bundleOf inside runCatching. Any failure there becomes an INVALID_ARGS error carrying the exception message. The values reaching this handler come from the Flutter method channel codec, so they are probably limited to null, booleans, numbers, strings, typed arrays, lists and maps. bundleOf accepts all of these, the collections through its Serializable branch. If that holds, the catch is dead code, and the comment's "must fit a Bundle (strings, numbers, booleans)" understates what callers may pass.

I will pass bundleOf's result straight into ARouter's with() and reword the comment to say the extras become the page's intent extras. The blank-path check and the unknown-path note stay. A test should send nested lists and maps in "extras" and check that they arrive as intent extras on the target page. It should also confirm that a blank path still returns INVALID_ARGS.